Several list adapters and activities in the meir and related pages carry redundant casts. They cast the result of inflate to View and cast a null argument to Bitmap when calling imageLoader.setDefaultBitmap. These casts add noise, leave unused Bitmap imports behind, and draw IDE warnings. The code should read cleanly with the same behaviour.

LayoutInflater.inflate already returns View, so casting its result to View in ProjMsAdapter.getView does nothing at compile time or runtime. The (Bitmap) null passed to setDefaultBitmap looks like it was written to pick an overload. I need to check that imageLoader has only one setDefaultBitmap that takes an object reference. If it also had, say, a Drawable or int-resource overload, a bare null could become ambiguous or bind to a different method. Assuming it has a single reference-type overload, dropping the cast compiles to the same call. Once that cast goes, the Bitmap import in this file is unused and should go too.

The same pattern shows up in ProjMsActivity, SelectProjAdapter, ShopDetailGroupAdapter, BeauticianAdapter and both OrderSelectProj adapters, so I'll sweep them together. The ImageView and TextView casts on findViewById stay, because that method returns View. Behaviour is unchanged, so a successful build with no new warnings and the lists rendering as before is enough to confirm it.